The price input watcher for order-type transactions still uses the old content call on MessageInfo's Builder rather than the setContent call that other callers of the updated MessageInfo API are moving to. The watcher should still show the same notices for a leading decimal point or multiple points, restore the previous text, and build cleanly.

The watcher in BaseTransactionOrderTypeViewModel.createPriceWatcher builds a MessageInfo whenever input starts with "." or holds more than one point. It then calls setMessage and reverts the field to lastText. It sets the text through builder.content(...), which the dependency's MessageInfo.Builder probably no longer offers. Other callers are moving to setContent on the builder, or to assigning msg.content on built messages, so this looks like an API rename across the project. I'm switching both call sites here to builder.setContent with the same string resources. That matches the setContent call the sibling BaseTransactionViewModel watcher is moving to, instead of adding a wrapper.

Nothing else changes: the same checks, the same resource strings, the same early return. The two cases a test should cover are "." typed first and a second point typed. Each should produce a message with the expected notice and put back the prior text.